The vector utilities have no way to get a point along a smooth curve between two end points, no way to get a point partway between where something was last tick and where it is now, and no way to turn a float point into the vector type. The new speed trail, lightning and web rendering needs all three, and without them each renderer ends up repeating the maths inline.

VectorHelper already has add and multiply helpers on Vec3 and can work out an entity's eye offset. It has nothing for curves, per-tick interpolation or converting from Point3f. The trail blur points, the lightning bolts and the web and tentacle lines all need these operations.

I'll add three helpers. The first is a quadratic Bezier in the usual form: weights u², 2ut and t², where u is 1 − t, built from the existing add and multiply. That gives exactly a at t = 0 and exactly c at t = 1. The second is interpolate(current, prev, f): prev plus f times the step from prev to current. The argument order is the odd part, with current before prev, and I need to check that func_72444_a gives current minus prev so the result runs from prev (f = 0) to current (f = 1). The third, fromPoint, copies x, y and z out of a Point3f, which means importing javax.vecmath.

Tests should pin down:
- bez at t = 0, 0.5 and 1;
- interpolate at f = 0 and 1, checking the direction;
- that fromPoint keeps every component.